CardSurchargeTest builds its own MobilePaymentsSdkAnalytics by hand. It uses a reflective Proxy over Analytics that drops every call, plus a feature-flag provider with Eventstream V1, Eventstream V2 and Datadog all switched off. A new test for the processing decider needs the same do-nothing analytics, and copying the block again would leave two copies that drift apart whenever the analytics constructor or flag provider changes. Tests need one shared way to get SDK analytics that records nothing, so each test can ask for it in a single line.

Right now CardSurchargeTest assigns its `analytics` field inline. It creates a java.lang.reflect.Proxy for the Analytics interface whose handler returns null for every call. It passes that proxy to MobilePaymentsSdkAnalytics along with an anonymous AnalyticsFeatureFlagProvider whose three flows (includeEventstreamV1, includeEventstreamV2, includeDatadog) are MutableStateFlow(false). That construction works, but it exists only in this one test class. I am about to write ProcessingDeciderTest, and RealProcessingDecider also takes a MobilePaymentsSdkAnalytics, so I need the same object there.

I will move the construction into a top-level factory, quietAnalytics(), in the com.squareup.sdk.mobilepayments.analytics package. It goes in a new file in the test sources, and both tests call it. I am keeping the Proxy approach over a hand-written Analytics fake because a fake would have to implement every method of the interface and be updated whenever that interface grows. The proxy answers any call with null. That is probably fine here, since the flags turn every sink off, but it would break if code ever unboxed a primitive return from Analytics, and that is worth keeping in mind. I will take the class loader from Analytics::class.java instead of the test's javaClass, because a top-level function has no enclosing test instance to ask. Returning a fresh instance on each call keeps tests from sharing the mutable flag flows.

In CardSurchargeTest this means dropping the Analytics, Proxy, AnalyticsFeatureFlagProvider and MobilePaymentsSdkAnalytics imports and importing quietAnalytics instead. MutableStateFlow stays, since the class still imports it directly. No behaviour should change, so the existing surcharge tests should pass unchanged. The new decider test then checks the real behaviour, covering connectivity states and offline limits, without pulling in any analytics setup of its own.